BufferedPacketStream types every collaborator as the catch-all Asset and claims to implement Asset itself. This hides what each field actually is and forces callers through an untyped interface. I want the stream to say what it is, a channel, and to type its reader, context, codec, handler, network, writer and constructor parameters by their real roles. I also want the stream to be able to send a data payload with a success/failure callback pair and flags as a single command packet, so callers don't hand-build that framing.

Right now BufferedPacketStream implements Asset, and its fields primary, handler, reader, context, writer and codec are all declared Asset. The constructor takes them the same way. Elsewhere the same untangling is under way. GameEventPump now implements Log and ConnectionListener, EventRelay drops Asset, and GameCanvas takes Log, Resources and GameEventPump. So here I type reader as Log, context as Resources, codec as Codec, handler as ConnectionListener, primary as Network and writer as GameEventPump, and the class implements Channel. Every construction site of the subclasses has to pass compatible types, so those still need a look.

The other need is a send that wraps a payload. I allocate a ByteBuffer sized 40 plus data.remaining() and have codec.writeCommand write command byte 54. Then come the short onSuccess, the flags byte, the short onFail, the payload length as an int, and the bytes themselves, and the packet goes to the existing send. The fixed header written after the command is 2+1+2+4 bytes, so 40 leaves plenty of room for whatever writeCommand emits. I'm probably relying on ByteBuffer growing or on the command header being small, and that's worth checking. I take the bytes with remainingBytes() and don't reuse data, so its length and contents stay consistent.

A test should pin down the exact byte order: command 54, onSuccess, flags, onFail, length, payload. It should also cover an empty payload, which needs a zero length and nothing after it. Finally it should confirm the constructor still wires each typed field as before.